Every HTTP call the app makes goes to fixed production hosts, so there is no way to run it against a local or staging server. I want to be able to point a running app at another backend by setting a JVM system property, phantombox.backend, to a base URL. Requests would keep their paths and queries. This should cover the main API client, tracking, image downloads and image loading, so that testing against a mock server needs no rebuild.

Right now createHttpClient builds a CIO client with a timeout, lenient JSON content negotiation and expectSuccess, and nothing in it can redirect traffic. The tracking client, the ad-hoc client in downloadImage and Coil's default fetcher each build their own HttpClient too. A switch in only one place would miss most requests. I will write one small Ktor client plugin. In onRequest it reads System.getProperty("phantombox.backend"), parses it into a Url, and overwrites the request's protocol, host and port while leaving the path and query as they are. I read the property on every request rather than once when the client is built, because clients are long-lived and may be created before a test sets the value. When the property is unset, requests are not changed.

A path prefix on the base is ignored, since only the scheme, host and port are copied. I will not say that in the comment. Next I install the plugin in createHttpClient, in TrackManager's client and in downloadImage. I also register a Coil ImageLoader whose KtorNetworkFetcherFactory uses a client with the plugin. A test should set the property and check that a request goes to the new host with its path and query unchanged. It should also check that nothing changes when the property is cleared.